The self-order settings screen still reads and writes its four switches through the old `prefs.PrefsStore` helper. The rest of the app now keeps these preferences in `settings.AppSettings`: receive orders, auto hang, auto hang on add, and clean dirty data. For example, the web-order sync path checks the receive switch there. Because of this, a toggle changed on this screen may not reach the code that acts on it. The screen should load and save these four options from the same settings store the rest of the app uses, so that what the user sets is what takes effect.

Right now `SelfOrderSettingActivity` fills its four checkboxes from `PrefsStore.isReceiveOrder`, `isAutoHang`, `isAutoHangAdd` and `isCleanDirtyData`. It writes them back through the matching setters in `saveSettings`, and it also sets the in-memory `AppSettings.receiveOrder` flag from `config.AppSettings`. Elsewhere the sync code now gates web-order pushes on `settings.AppSettings.isSelfOrderReceiveSwitch()`. If this screen keeps writing through the old helper, the receive switch the user flips here is probably not the one the sync path reads. The other three flags probably drift in the same way, so this screen is the piece that still needs moving over.

The smallest change is to keep the local name and alias the import. I would import `settings.AppSettings as PrefsStore` and rename the calls to the `SelfOrder`-prefixed accessors: `isSelfOrderReceiveSwitch`, `isSelfOrderAutoHang`, `isSelfOrderAutoHangAdd`, `isSelfOrderCleanDirtyData`, and their setters. I could instead spell out `settings.AppSettings` at every call site. But `config.AppSettings` is already imported under that simple name for the in-memory `receiveOrder` flag, so two classes named `AppSettings` would collide. Keeping the alias `PrefsStore` avoids that clash and leaves the body readable. It also matches how the advanced settings fragment aliases `config.AppSettings as AppContext`.

The ordering in `saveSettings` stays the same. The in-memory `AppSettings.receiveOrder` is set first and the stored switch right after, both from the same checkbox state. The comment about the two holding the same value still applies. The click listener on `cb_auto_hang_add`, which just reassigns its own checked state, I leave alone. The receive switch is still loaded into `cb_receive_order` from storage, not from the in-memory flag.

One thing I need to check is whether the old `prefs.PrefsStore` keys match the keys behind the new accessors. If the key names differ, existing installs would lose their saved choices on upgrade, and some migration might be needed. I also need to confirm that the setter names I am calling really exist on `settings.AppSettings` with a boolean parameter. Any other callers of the old `PrefsStore` methods should be moved too, so nothing keeps reading the stale store.

A test should open the screen and toggle each of the four checkboxes, then save. It should then assert that `settings.AppSettings` returns the matching value from each `isSelfOrder…` getter. It should also check that `config.AppSettings.receiveOrder` equals the stored receive switch. A second case should seed `settings.AppSettings` and check that the checkboxes start in those states.